When a returning player's saved data moves from their name to their id, the arbalist "sharpshoot" reassignment is dropped, while other arbalist flags like fletching, quebracho and velocity carry over. Veterans should keep sharpshoot, and the start test should check it.

In LeaveManager, each reassignment flag is copied one by one from the old key (beforestring) to the new key. The arbalist flags copied are fletching, quebracho, velocity and ruthlesshunt, but sharpshoot is not in that list. So a veteran who owns sharpshoot under their name loses it once the data is rekeyed, and the old entry is cleared. The fix is to copy sharpshoot next to the other arbalist flags, which matches the existing per-flag style. It would be tidier to copy the whole arbalist section in one go, but that would change behaviour for every flag, so I am leaving it. Other skills probably have the same gap and still need a look.

For StartTest, I seed Veteran.arbalist.sharpshoot as true next to pyro.ignition. Then I assert that both flags end up true under the player's id. The existing checks still cover the rest: lava-immunity stays false, and the "Veteran" keys are cleared from config, skill, xp, soul and reas.